The order request types sit in com.belmenex.recreat.bean as Order, with a nested Order.OrdersBean for a single order. They should move to the com.belmenex.an.kxg.bean package. Each per-order field should live in its own top-level type, apart from the list wrapper. Every caller should keep building the same order requests as before.

Right now the subject-details model's getReqOrderBean builds an Order.OrdersBean. It fills in buyer, seller, service id and the other fields, then wraps the result in a BaseReqBean. Other code also uses the nested type: OrderModel, OrderChatModel, OrderChatHelper and the OrderAdapter and ScaleAdapter lists and listeners. The single-order shape is shared by all of these. Keeping it nested ties every user to the response wrapper, so I am pulling it out into OrderBean in com.belmenex.an.kxg.bean. The wrapper moves there too, as Orders.

In this file I only swap the import and the type that getReqOrderBean constructs. The setter calls stay as they are, so OrderBean must keep the same setters: setUser_id_buy, setUser_id_sell, setService_id and the rest. Gson-style parsing of the response depends on the same field names, so a test should check that a request built here serializes to the same param fields as before. Every other user of Order.OrdersBean has to move in the same step, or the build breaks.